The moment-related wrapper accessors are generic and inconsistent. Quote info, user tag info and attachment lists expose their payload through a vague getValue() in some places and through getMoment() or getList() in others. Callers such as ContentRecordBaseLayout are hard to read and easy to get wrong. Each wrapper should have one clearly named accessor that says what it returns.

In bindData, ContentRecordBaseLayout reads three wrappers through getValue(). When the type is 2147483645 it takes the quoted moment from getQuoteInfo(). It takes the referred users from getUserTagInfo(). It iterates the attachments from getAttachments(), keeping the last attachment of type 3 as the image, and so on. Other layouts and adapters reach the same data through different names, such as getMoment() and getList(). I am settling on getQuoteMoment(), getUsers() and getAttachList(), which name the payload directly.

This is a pure rename in this file, so behaviour must not change. The relay branch still swaps in the quoted moment. The attachment loop still assumes a non-null list, and last-of-type-wins stays. Other callers move with it: the video, image, share and quote layouts, MomentTrackAdapter and MomentNewsAdapter. MomentNewsAdapter's quoted-attachments path still calls getList(), which needs a look. It is probably worth checking that each old accessor returned exactly what the new one does. A test would bind a relayed moment and a plain one, then check that the shown content, refer infos and chosen attachments are unchanged.